When a skin finishes downloading, the tabbed skin browser should update that skin's installed status in every tab. The skin list now stores its entries differently, and this refresh still uses the old lookup and status check, so the status goes stale or the code no longer builds.

For each browser tab, the refresh code first turns a bare skin name into its zip name; for example, "neon" becomes "neon.zip". It then looks up the entry with `skins.findByFileName` and recomputes `SkinInfo.status` from the package name, file name and version. After that it calls `adapter.notifyDataSetChanged()`. Skins are now `SkinItem` objects built on the server-list entry, whose `code` is the zip file name, along with `type` and `date`. So I look up the item through `browser.skinCache.getSkin(skinFile)` using that same zip name. I then set `skin.state` from `SkinItem.computeState(skin.code, skin.type, skin.date)`.

`SkinItem` must stop being private in `SkinBrowserBase` so this class can reach it. The download callback now marks a pending refresh and queues the skin name, so the part that drains that queue probably still needs a look. The null check has to stay, because a tab may not list the skin.

A test should cover three cases:
- Downloading a skin under a name without ".zip" updates the matching item's state in each tab.
- Tabs without that skin are left untouched.
- Each list is redrawn afterwards.